A teacher who opens a post from somewhere other than photo collection, shrinks the photos, and taps the photo count enters pick mode. If they pick a photo there and press back, the pick is silently lost. Pressing back should keep any pending pick changes and then close the screen, so a teacher's selections are not thrown away depending on how they reached pick mode.

In TeacherWeiboHandler, once the title bar shows "收起照片", a new back handler replaces the one set in the constructor. Its button_backward case just calls mActivity.finish(). Its own comment says it finishes without checking for unsaved changes. A teacher can enter pick mode from this state by tapping the count mark at the end of the small grid, so picks made there never reach the server. The fix is to have that back case ask mPickMode.has_change_data(). When there are changes, it sets post_data from mPickMode.getPostData() and calls publish_data, finishing only in the AfterPublish onSave callback, so the screen stays up until the save is done. With no changes it finishes as it does now. I reuse the existing publish path rather than writing a separate save, and the comment needs updating to match.

The initial bottomView choice also deserves a look. It picks getPickBottomView() purely on type==2, and I'll also require mPickMode.pics.size()>0, probably so an empty photo list doesn't start with the pick bar.

The test should open post 3002 with type 1 and shrink the photos. It then taps the visible lt_mark, picks one photo through rt_pick_info and presses back. It must check that the activity finishes and that entity 2004's isCollected becomes the list containing "1501".